Several small problems on the "Mine" screen need fixing. The unread badge's background does not show as black. When a picture comes back, the URI read from the result Intent is not always the right one. If an account-info request fails with a network error, the loading indicator stays on screen. Before going from the bank-card prompt dialog to the bank card page, the stored binding flag must be reset. Users should see a black badge, the correct picture, no stuck loading indicator, and a consistent bank-binding state.

The badge setup passes R.color.black straight to setBadgeBackgroundColor. That is a resource id, not an ARGB color value, so the badge is drawn in an arbitrary color instead of black. I need to resolve the id first with getResources().getColor(R.color.black). In both onPostExecute callbacks for AcountInfoData, scheduleDismiss() runs only in the SUCCESS branch. On EXCEPTION the toast appears but the progress dialog is never dismissed. Calling scheduleDismiss() once before the switch covers every code, including any other values the switch does not handle. The SUCCESS logic after it stays as it is.

In onActivityResult, when resultCode is -1 the code replaces uri with data.getData() whenever isPhoto is true. The comment says camera and crop results keep the current or stored URI. Requiring isCropPicture as well as isPhoto limits the Intent URI to the case it belongs to. I still need to check how isPhoto and isCropPicture are set across the camera, album and crop paths so the combined condition really matches an album pick. data.getData() can be null, and the preference fallback already handles a null field, so that part stays. data itself can also be null, and the new condition does not guard against that.

In the identity/bank prompt, the "确认" button jumps to BankCardActivity. Before the jump I write 0 to the "isBinded" preference through SharedPreferencesHelper, so the bank card flow starts from an unbound state. I should check where "isBinded" is read to confirm 0 means unbound.

Tests should check that the badge color is the resolved black value. They should check that the dialog is dismissed on EXCEPTION as well as SUCCESS, that camera and crop results keep the stored URI, and that "isBinded" is 0 after confirming the dialog.